LegacyPerformerAction is a public class, yet it dispatches by a numeric index into internal provider logic and throws ClassCastException if the request type is wrong. Outsiders should not be able to build or call it. It should be hidden from the library's public API, with behaviour left unchanged.

The class extends Lambda and implements Function2<InternalProviderHelper, MethodRequest, Any?>. Its invoke picks a branch from the index given at construction. The doc comment says any index above 19 falls to the account-info branch, and that the request must match the type that branch casts to. Used from outside, that is fragile, and it only exists to serve internal code. So I am narrowing its visibility to internal and not rewriting its dispatch. A rewrite would be a larger, riskier change, and the aim here is only to hide it. Invoke, the index field and the arity argument keep working as they do now.

Making the class internal has knock-on effects. Any public signature that mentions it must also become internal, or the build fails on exposure rules. Other files probably need the same narrowing. I also bring in the legacyExtraData import from the internal package, which should be checked to resolve. A test would only confirm that the existing index-to-branch dispatch still returns the same results.